In the driver user settings screen, the sound and vibrate toggles flip their flags with a needlessly convoluted conditional expression. It is hard to read and trips static-analysis warnings. The toggling should be written plainly, and the behaviour should stay exactly as it is now.

In onClick, the btn_sound and btn_vibrate cases currently assign `!hasSound ? true : false` and `!hasVibrate ? true : false`. That ternary just returns the negated value, so it is a roundabout way of writing the negation itself. Linters flag it as a redundant conditional, and readers stop to check whether something subtler is going on. The fix is to assign the plain negation. Nothing else in these branches changes: the new value is still passed to DriverUserSettings.setHasSound or setHasVibrate, and the icon is still picked between btn_open_state and btn_close_state.

I'm keeping this a direct replacement rather than pulling a shared toggle helper out of the two nearly identical cases. That keeps the edit mechanical and easy to review. The fields are primitive booleans here, so there is no null case to worry about. Similar redundant ternaries probably exist in other files touched by the same cleanup, and those need a look too. A test only has to confirm that each click flips the stored setting and swaps the icon, the same as before.